The pro-membership detail screen's presenter contract is hard to read and does not match how the screen behaves. Its view methods use generic names such as showDatePicker and showDatePickerRange, even though one opens the end-date dialog and the other opens the "start on" dialog with a bounded range. Related show/hide calls are scattered through the interface in no clear order. I want the contract renamed so each call says which dialog or state it shows, grouped sensibly, and matched by the implementing screen. Behaviour must stay the same. This is part of a wider cleanup of presenter View interfaces in the club and coach screens.

Today ClubMemberProDetailPresenter talks to its View through names that hide intent. The end-date flow calls showDatePicker, passing either the current end date or a default built from getMinimumEndDate(). The start-date flow calls showDatePickerRange with a start date, a minimum and an optional maximum. In loadProData, when the client is pro or has a future proStart, the presenter calls showProPicker, showProFields and showStartDate, then sets the start date. The interface also declares hideProDatePicker, and it lists progress, save-button and error methods in no particular grouping.

The core problem is naming. "DatePicker" and "DatePickerRange" say nothing about which date is being picked. I am renaming them to showEndDateDialog(realDate, minDate) and showStartOnDateDialog(selectedDate, minDate, maxDate). The arguments passed stay the same, so the end-date default, where the picker opens on the minimum end date, is unchanged. I am also renaming showProFields to showPro. I could have kept the names and only added KDoc. But the implementing screen has to be touched anyway, and names that match the dialogs are cheaper to keep correct than comments.

In the interface, showProPicker becomes showProDatePicker and hideProDatePicker goes away. I am adding showProState next to showNoProState. I am also regrouping the contract so that the save-button pair, the error method and the progress pair sit in clearer places. In loadProData, the showProPicker call is replaced by a showStartDate call. That means showStartDate now runs twice in the pro branch. I should check this is harmless in the implementation, or collapse it to a single call. I also need to confirm whether anything still has to call showProDatePicker or showProState, because nothing in this presenter calls them yet.

Every class implementing ClubMemberProDetailPresenter.View has to be updated. That means renaming the overrides, implementing the new methods, and dropping hideProDatePicker. Any test doubles or mocks of this View need the same renames, or compilation will break. The sibling interfaces being reshaped in the same sweep change their own contracts rather than this one, so they do not affect this presenter. These are ClubMemberCreditDetailPresenter.View, the SelectCoachClient view, ClientBankInfoPresenter.View and CoachClientAccountPresenter.View.

Tests should pin down several things. When endDate is set, the end-date path calls showEndDateDialog with that calendar and getMinimumEndDate(). When endDate is null, it passes a calendar whose millis equal the minimum end. The start-date path calls showStartOnDateDialog with the computed minimum, and with a maximum that may be null. For a client that is pro, or whose proStart is in the future, loadProData should reach showPro and showStartDate and set the start date. A non-pro client should still take the existing non-pro branch.